The screen-content class still mixes two kinds of code. Its switch includes a branch that isn't app UI at all: the text context menu provider's box layout, which places content and the menu over an `onGloballyPositioned` modifier. Nothing in the app creates that variant, so it only adds noise and drags in dependencies. Separately, the empty state for the source list borrows the songs list's empty content instead of a neutral empty-list content. I want the screen class to hold only real screens, with the library layout recorded alongside the other library cases, and the empty hint to use shared empty-list content.

Right now `SourceScreenContent.invoke` dispatches on a variant number. Case 9 casts its captures to a modifier, a `MutableState`, content, a `BasicTextContextMenuProvider` and an anchor action. It remembers a `ClickHandler` with tag 2 as the `onGloballyPositioned` callback, then builds a Box with `BoxLayouts.policy(Colors.topStart, true)`. Inside that Box it emits `content` first and then `slot.ContextMenu(action, ...)`. This is compose-foundation's own context-menu wrapper, not a screen of ours, and no app code constructs variant 9. `SourceScreenContentLibraryCases` already documents the other library-owned variants, so that is where this code belongs.

I'm moving the block there unchanged, with its comment about child order, rather than deleting it. That keeps the record complete. In `SourceScreenContent` I'm leaving a one-line note where case 9 was, so the gap between case 8 and case 10 doesn't look accidental. Once case 9 is gone, `ClickHandler`'s one-argument `invoke` for tag 2 has no caller I know of. So I'm dropping `Function1` from it and trimming its doc comment. Before doing that I still need to search the project for other `ClickHandler(..., (byte) 2)` sites or other uses of `ClickHandler` as a `Function1`. The `Function0` tags 0 and 22 keep their current bodies.

The empty branch of the sources list currently passes `SongsListParts.emptyContent` into `ScrapeParts.EmptyHint`. That ties this screen to the songs list's parts for no good reason, so I'm switching it to a general empty-list content that both lists can share. Nearby cleanups follow the same idea. `ScreenSection` tag 3, the download manager top bar, is served by `SourceScreenContent` 3, so its duplicate branch can go. `SourceListItems` gets its doc and fields aligned with what variant 0 actually renders, which is history entries grouped by day.

A test should check two things: with an empty sources list the new empty content renders, and with a non-empty list the existing branch still renders. It should also confirm that variants 8 and 10 still dispatch correctly now that the case between them is gone, and that `ClickHandler` tags 0 and 22 behave as they did before.